Following a tap into the next screen in our Robolectric tests takes a clumsy two-step idiom: fetch the started intent, wrap it in a new Intent, and open the activity by class. Some tests instead grab the next activity and then assert its class separately. We want one concise, typed way to follow the next screen, so flow tests stay short and consistent.

In this test, after tapping R.id.b_confirm_pay, I reach the AlapayActivity screen with Screens.open(AlapayActivity.class, new Intent(Screens.started(AlapayActivity.class))). Screens.started probably checks that the next started intent targets the given class and returns it. Screens.open then launches the activity from a copy of that intent. The same pattern repeats in AlapayTest, RhdPayConfirmTest and ChannelCardTest. PartnerFlowsTest and TemplateFlowsTest use an untyped Screens.next() and then assert getClass() themselves.

I plan a typed Screens.next(Class<T>) that combines started and open, so that it both checks the destination and returns the typed activity. Unlike the untyped next() followed by a class assertion, this returns the right type directly, so callers need no cast. It must still fail clearly when no activity was started or when the wrong class was started, as Screens.started probably does today. Later test steps read extras such as voucher_detail from getIntent(), so the opened activity must carry the original intent's extras. The PaySuccessTest assertions on the recharge date should pass unchanged, and they will show whether the helper launches the activity correctly.